The small mutable holders that presenters share with their callbacks use one type, but code reaches its contents through many overlapping accessors. Reads go through getValue, getResult, get, hasValue, getOptional, toOptional and optional. Writes go through setValue. Each call site uses whichever name its author picked, so the same operation looks different from file to file and the holder's contract is hard to pin down. I want one holder type with a single read and a single write, used the same way in every callback, with no change in what any screen shows or does.

In this file, DailyPledgeScreenTask takes four holders in its constructor, plus a DateTime, and stores them in generic Object fields. It casts them back when it uses them. run() reads three list holders and one Boolean holder with getValue(). Kind 0 in accept() reads with getValue(), tests presence with hasValue(), and wraps values with getOptional(). The default path writes with setValue(). The other callbacks do the same work through getResult(), get(), toOptional() and optional(). The trouble is the surface, not the logic: the holder offers many ways to read and each caller picks one.

I will switch every one of these sites to the new holder type, ValueHolder, which has only get() and set(). Where code needs an Optional, I will build it at the call site with java.util.Optional.ofNullable(holder.get()) and not keep an optional accessor on the type. Such a wrapper would be another method to read through, which is the growth I want to stop. I write it fully qualified so it is plain which Optional is meant next to the Optional locals already in this method. I also keep the casts into the Object fields as they are. Giving the fields proper generic types would be a bigger change, outside a rename of accessors.

The subtle point is presence. I rewrite hasValue() on currentDravoVioTask as get() != null, and I rewrite getOptional() as ofNullable(get()). Both are equivalent only if the old holder counted a stored null as empty. I need to confirm that against the old implementation before I commit. If hasValue() could return true for a value explicitly set to null, the new check would skip the switch-dialog logic in that case. The same goes for predefinedGoalTask: an empty holder must still map to Boolean.FALSE for hasPredefinedGoal.

Some reads unbox without any null check. These are the creed_in_coaching toggle in run() and joinLimitedTask in kind 0. They still throw on null exactly as they did, and I am not changing how they behave in this pass. The list checks in run() keep their non-null-and-non-empty form. Each of their else branches (showEmptyState, hideEmptyState, showError) stays as it is.

Much else has to move with this. DeferredTask, SwitchedCallback and DispatchingContinuation all cast their captured objects to the holder type, and the DispatchingContinuation constructor takes a typed holder of TransportSource. Whatever creates these callbacks has to pass the new type, or the casts fail at runtime, not at compile time. That makes a full search for the old type name essential. PairConsumer receives userSelectedImageTask and userSelectedAudioTask and probably writes into them, so it needs a look too. The same applies to PreferenceUtils and the presenters that build DailyPledgeScreenTask.

Tests should pin down behaviour through the new accessors. For run(), empty and null lists should trigger the matching fallback view calls, and non-empty lists should reach showStats, showTodayProgress and showRitualStats. For kind 0, a true joinLimitedTask should post ViewCommand(5) and do nothing more. A null DravoVio should skip the dialog branch. A free challenge with an empty predefinedGoalTask should post ModeAction with false. For the default path, the premium-prompt, completed and progress-count holders should end up with the expected values through get().